The AirTable screen (and its sibling table activities) builds on base classes and image-loading calls with unclear short names, such as an activity parent called h_2 and chained calls like g(...).k(...).j(...).v(...). Nobody can tell what they do, and they won't line up with the real AndroidX and Glide libraries the project should build against. The screen should extend the standard AppCompat activity and load its art card image through Glide's normal API, with the same behaviour as today.

Today AirTable extends h_2 and loads the art card through a chain of one-letter calls starting at c.c.a.b_2.g(this), cast to g_2. The call pattern lines up with Glide: a random entry from Exodus.pendingList is loaded, a placeholder of R.mipmap.ic_launcher is set, and the result goes into the art_holder_figure ImageView. h_2 is clearly the activity base class. Its methods are used like AppCompatActivity's, so that is the natural replacement.

The names are unclear, and they probably won't resolve against the real AndroidX and Glide artifacts. The fix is to switch to the named APIs and keep the logic the same. The image call becomes Glide.with(this).load(...).placeholder(...).into(...), and I keep the RequestBuilder cast so the statement's shape is unchanged. The random-index expression and the null and non-empty guard on pendingList stay exactly as they are. One real signature issue remains. LinearLayoutManager is built with only an orientation and a reverse flag, but the standard three-argument constructor needs a Context first, so I pass this.

The same substitutions are needed in EarthTable, HallTable and FireTable. FireTable also has its own renames: RecyclerView.LayoutManager, LinearSnapHelper and SnapHelper with attachToRecyclerView, and addOnScrollListener with RecyclerView.OnScrollListener. PorticoPage also needs its base class swapped. A test should confirm that each activity launches, shows a pendingList image with the launcher placeholder, and lays out the recycler vertically, or horizontally in FireTable.